The generated data-binding class for the purchase payment input screen, and several sibling binding classes, refer to lifecycle and data-binding members by short, meaningless names such as I_2, K_2, L_2, g0, e0, h0, p0 and Y. They do not line up with the real androidx ViewDataBinding and LiveData API, so these classes cannot be built or checked against the library, and they are hard to read or maintain. The classes should use the actual androidx types and method names and signatures, and their binding behaviour should stay exactly as it is.

Today this binding class imports androidx.lifecycle.I_2, K_2 and L_2 and calls or overrides members named g0, n0, e0, c0, h0, o0, C, j0, Y, p0 and l0. From how they are used I can tell what each one is. I_2 is the base observable holder that the slot handlers cast to. K_2 is the holder behind viewModel.amountState, amountLabel and dueDateText, which fits MediatorLiveData. L_2 is the writable one, which fits MutableLiveData. Y is the pass that copies and clears mDirtyFlags under the lock. e0 sets mDirtyFlags to 0x20000 and then calls j0, so they are invalidateAll and requestRebind. c0 reports mDirtyFlags != 0, which makes it hasPendingBindings. Where these names come from is unclear. What matters is that they do not match the library these classes extend.

The fix is to map each of them to the real ViewDataBinding member. Several signatures also differ from the library, so some calls have to be reshaped as well as renamed. p0 takes the holder first and the slot second. updateLiveDataRegistration takes the slot first, so every call has its arguments swapped. The slot numbers must not change, because onFieldChange dispatches on them, and slot n has to keep matching bit 1 << n. h0 takes (localFieldId, fieldId, objectValue), while the library's onFieldChange takes (localFieldId, objectValue, fieldId). The handlers still test fieldId, so I only reorder the parameters and leave the handler bodies alone. g0(root, 21, null, sViewsWithIds) becomes mapBindings with a leading null, probably the binding component. The array size and the includes argument stay as they are.

Another option would be a thin adapter layer that keeps the short names and forwards them to the library. That would keep two vocabularies alive and hide the mismatch instead of removing it. Renaming in place is simpler and lets the compiler check every override against the library. I also keep the local variable types specific, MediatorLiveData or MutableLiveData according to what the view model field is. The casts in onFieldChange use LiveData for the K_2/I_2-typed slots, and since both subclasses extend it, the casts still succeed.

A few cases need care. Slot 14 has no named handler and sets 0x4000 inline when fieldId is 0. It has to read the reordered parameter correctly. Slots 6 and 9 both observe viewModel.amountLabel and must stay two separate registrations. The conditions around safeUnbox (the old l0) need to keep their null-to-false behaviour, so submitEnabled and attachmentVisible stay false when there is no view model or holder. The setters for variables 165 and 259 now call notifyPropertyChanged and requestRebind, and they still set 0x8000 and 0x10000 as before. Several comments still mention e0, h0, l0 and Y by their old names and need a look so they no longer mislead.

This is not local to one file. FragmentApprovalDetailPagerBindingImpl, ActivityProjectReportBindingImpl and ActivityResetPasswordBindingImpl go through the same mapping. The project report binding also imports A_2, which becomes LifecycleOwner. The remaining binding classes and anything else that refers to the short names probably need the same treatment. I should search the project for leftover references.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. Second, after executeBindings runs, changing each observed LiveData marks the expected dirty bit and requests a rebind, with slot 14 included. Third, setVariable returns true for ids 165 and 259 and false for any other id. A null view model should leave submitEnabled false and the visibility-driven fields at their defaults, so the rename is shown not to change any bound values.